Stop using the in-house `streams.FlowUtils` helper to create state flows. `DeepLinkRouter` and related classes should build their state with the standard kotlinx.coroutines state-flow factory instead. That removes a dependency on a project-specific wrapper and keeps state construction consistent across the codebase.

`DeepLinkRouter.paramsState` is currently built through `FlowUtils.mutableStateFlow`. Its starting value is a `DynamicLinkParams` carrying the "NO_DYNAMIC_LINK" marker, and the doc comment says `resetParams` writes an equal value back. Other classes are moving off `FlowUtils` (its `of` and `create` helpers) and the canvas mapping helpers, toward `StateFlowKt.MutableStateFlow` and shared map/combine utilities. This file should follow so the `streams.FlowUtils` import can go.

I'll swap the import for `kotlinx.coroutines.flow.StateFlowKt` and call `MutableStateFlow` with the same initial `DynamicLinkParams` arguments. The constructor arguments and the `paramsFlow` wrapping stay as they are. One assumption needs checking: the helper probably just wrapped the standard factory. If so, equality-based conflation holds, and resetting to an equal marker value won't emit a new value. A test should pin down that `paramsState` starts with the "NO_DYNAMIC_LINK" value, and that a reset after a change yields an equal value.